Code across the news and overlay features fetches services like the news service, the tip dialog and the live banner util through many different lookup chains. Callers should use one consistent form, so the code reads uniformly and is easy to change.

In this view the tip dialog helper is fetched eagerly with OverlayNavApi.api.getTipDialog().navigation().get(). The news service is fetched lazily with NewsNavApi.api.getNewsService().navigation().get(). Other call sites reach the same services in many other ways: newsRouter().newsService(), newsService.provider(), explicitService(), overlayRouter().dialogService(), module().liveBannerUtil().instance(), and a ServiceContainer. That spread makes lookups hard to audit. The plan is to settle every caller on one form, api.getX().get(), so each lookup goes through a single named getter on the api object.

Here I only drop the .navigation() step from both lookups. I keep the timing the comments describe: tipDialogUtil is still resolved at construction, and newsServiceLazy still defers its lookup to first use through mdNewsService. The casts to IDialogUtil and MdNewsService stay. Each getter's get() probably returns the service object, but I should confirm that before relying on the casts. A test should check that the view still builds without touching the news service, and that both lookups still resolve.